The online features DI module no longer builds. Many definitions pass named arguments that don't match the parameters the classes actually declare. Examples are firebaseFunctions, ioDispatcher, itemMapper, analyticsProvider, accountRepo and interactor. The NRT repository is also built with a Picasso downloader and an OkHttp connection pool, made from a LocaleHelper and a CurrencyHelper, where its constructor expects the NRT item and favourite mappers.

I want every definition in this module to line up with its constructor again, so the app compiles. The NRT repository should also get real mappers, so that NRT items and favourites resolve correctly at runtime. Scoping must not change.

This module wires the online features with Koin: the Wall of Fame, the vape offer, quit-for-good, advisors, NRT, email subscription, branded sign-up, community auth and the NRT data interactor. Almost every definition calls its constructor with named arguments. Kotlin checks named arguments against the real parameter names at compile time, so one stale name breaks the whole build. Right now the names used here look like an older naming scheme: firebaseFunctions, ioDispatcher, preferencesRepository, googleConfigManager, realStringsInteractor, prefsRepo and the like. The constructors probably expect functions, dispatcher, preferences, configManager, stringsInteractor, sharedPreferences and so on. I still need to check each class's parameter list rather than assume the pattern holds everywhere.

The RepositoryNrt definition is the odd one. It is called positionally. Its second and third slots currently get OkHttp3Downloader(get<LocaleHelper>()) and ConnectionPool(get<CurrencyHelper>()). Neither type makes sense for a Firestore-backed repository, and neither is being built with the arguments those library classes take. RepositoryNrt's constructor is being changed to take itemMapper as an NrtItemMapper and favouriteMapper as an NrtFavouriteMapper. So the call site should build those two from the same LocaleHelper and CurrencyHelper lookups. Whether the mapper constructors take exactly those helpers still needs a look. The positional order stays firestore, item mapper, favourite mapper, prefs, account repository. I'll keep that order instead of switching to named arguments, so this call site doesn't pick up another naming dependency.

I'm fixing call sites rather than renaming constructor parameters back. Other module providers, for surveys and onboarding, are being moved to the same newer names (functions, dispatcher, analytics, repositoryAccount, firestore). Reverting the classes would leave those modules broken instead. Nested constructions need the same treatment. That means ExpertsAnalyticsTracker(analytics = ...), the AdvisorsInteractor built inline inside AdvisorsViewModel, and AccountAuthHelper, which is now passed as accountAuthMapper. Only the argument labels change. Types and the get() lookups stay the same, so nothing new has to be registered in the graph.

The Picasso and OkHttp imports become unused and go. The FirebaseMessaging import stays, because the messaging single still calls FirebaseMessaging.getInstance() lazily. It just moves into sorted order. The comments about createdAtStart, factory and viewModel scoping describe behaviour I'm leaving alone. Every factory, single(createdAtStart = false) and bind to an interface keeps its scope.

Some edge cases don't show up at compile time. A named argument can compile and still be wrong if two parameters share a type and the labels get swapped. In BrandedSignUpInteractor, for example, several get() calls feed different collaborators, so each label has to go to the matching parameter. Everything else resolves by type at first use. A definition that compiles can still fail when its view model is created if a needed type isn't registered, and the mapper dependencies are new for RepositoryNrt. So a clean compile is necessary but not enough.

For tests, the most useful guard is a Koin module verification test. It loads this module together with the service modules and calls verify or checkModules, so every get() resolves, including the new mapper construction and the lazily created singles. A small check that resolving NRTRepositoryInterface returns a RepositoryNrt holding non-null mappers would also pin down the NRT fix specifically.